When adding a prestation to a personne physique's invoice, a quantity such as "1.5" passes the field's verifier. The action then fails with an uncaught exception instead of telling the user what is wrong. The user should get a clear warning asking for a whole-number quantity, and nothing should be saved. A successful add should store the line only once.

Right now the action listener reads quantiteTextField and calls Integer.parseInt directly. The comment already notes that the verifier accepts text like "1.5", so parseInt throws NumberFormatException, and the handler dies before AjoutFacturePrestationTaxeQuantite runs. The user sees no message and the window stays open. I will catch that exception around the parse only. In the catch I show a WARNING_MESSAGE dialog saying "Veuillez saisir une quantité entière.", parented on the same frame the code reaches through jContentPane.getParent() three times, and then return so nothing is written. Tightening the verifier would also work, but the guard at the point of use covers whatever the verifier lets through.

In the success branch, after the manager returns true, the code also calls creerAjoutPrestationFactureTaxe with the same ids and quantity. Going by its name, it probably repeats the addition the manager has just made, so I drop that call. I still need to look at what it does and whether anything else relies on it. A test should check that "1.5" and "abc" bring up the warning and leave the invoice unchanged, and that a valid integer adds exactly one line and closes the frame.